Image loading in the Robolectric app tests stalls once several tests run in one JVM. A Picasso instance left over from an earlier test can keep work queued behind a clock that Robolectric has since reset, so later tests never see their images. Each test should start with fresh image loading, so tests pass no matter the order they run in.

Right now the @Before method pointAtServer resets Config.jsonData, points Config.configUrl and Config.tipsUrl at the local server, and sets up PicassoProvider for each test. It never touches Picasso's static singleton, so the instance from the first test that loaded an image stays alive. That instance's dispatcher may still hold a delayed message stamped with a time on the old clock. Robolectric sets the clock back for each new test, so the message is now far in the future and every image request after it waits behind it. The cleanest fix is to clear the singleton before each test so that Picasso.get() builds a new one. Picasso has no public reset, and shutting down the singleton instance does not let it be replaced, so I will null the private "singleton" field by reflection. That means pointAtServer must now declare throws Exception.

A rename of that field would fail loudly in setup, which is acceptable. The old dispatcher probably just gets left behind, and that seems fine in a test. In ScreensTest, homeOpensPagesAndTips and the hidden-buttons test currently build MainActivity's Intent from openApp's result. They should call openApp(Config.configUrl) first and then open MainActivity with a plain new Intent(). The real check is that these image-bearing tests pass both alone and after other tests.